The helper that every screen uses to fetch movie lists has a name, ColorBlendUtil, that says nothing about what it does. Its own doc comment says it makes movie list requests and types each item's extra data as MyStkResMovieExtra. Yet anyone reading HomeFragment, HomeMoreActivity or HomeDetailsActivity sees calls that look like colour work. That misleads readers and makes the request layer hard to find. The helper should have a name that says it makes movie requests. Its behaviour must stay exactly the same: same URLs, paging parameters, flag and callbacks on every screen.

Today the class in the util package holds one static method, requestResourceList. It passes its url, params, flag and callback to StkResApiUtil.getTagResourceList, with a null first argument and MyStkResMovieExtra.class as the extra-data type. Nothing about it touches colour or blending. The only problem is the class name. HomeFragment calls it for its four tab lists (10, 20, 12 and 20 items a page) and for the two initial section requests in initData. HomeMoreActivity calls it in getData with 12 a page, and HomeDetailsActivity with 9 or 6 items depending on isKind. At every call site the name makes a network fetch look like a colour helper.

I am going with a plain rename of the class to MovieRequestUtil, which matches its doc comment. I am not adding a new class beside the old one or leaving a deprecated alias. The class holds a single static method, and every caller I know of is in this app, so an alias would only keep the misleading name alive. I am also not moving requestResourceList into HomeFragment or a base activity. Three unrelated screens share it, and keeping it in util keeps one place that pins MyStkResMovieExtra as the extra type. The method's name and signature stay the same, so only the class reference changes at each call.

Besides the class file itself, each caller needs its import switched from util.ColorBlendUtil to util.MovieRequestUtil, along with the qualified calls. In HomeFragment that means the four loadXTabList methods and the two requests in initData. Each one keeps its URL suffix, page size, false flag and HomeDataCallback type code (5, 6, 7, 0, 4, 8) unchanged. I still need to search the whole project for any other reference to ColorBlendUtil, including reflection, proguard keep rules or string mentions. The rename should leave no dangling name, and a stale keep rule would otherwise quietly stop applying.

There is no logic to test. The build compiling after the rename is the main check that no reference is left. A small test could still pin down that MovieRequestUtil.requestResourceList forwards its arguments unchanged to StkResApiUtil.getTagResourceList with MyStkResMovieExtra.class. A quick manual pass through each home tab, the more list and the details screen would confirm that paging still loads as before.